Among the phone-sized edit screen tests there is one for this case: after HIDE, tap a low row that the returning keyboard covers, so the list scrolls it back into view, then type. It runs only for a value list. The point list has two columns and a more complex layout, so it is the more important one to cover for this case. Keys typed into the second column of a low point-list row after HIDE should replace only that cell's value, and no other row or column should change.

The current job25ValueListTapOnALowRowAfterHide test adds a VALUE_LIST and enters twelve values. It drags the list, taps cell (1, 0), presses HIDE and then taps cell (5, 0). It types 7 and presses ENTER. After confirming, it checks that the sixth value in "values" is 7 and the rest are unchanged. The value list already has its own tests nearby, and the point list with two columns is the riskier layout. So I want this scenario to run against a POINT_LIST instead, renamed to job23PointListTapOnALowRowAfterHide to fit its place among the point-list jobs. I will also reword the Javadoc to say "a low y" so it names the y column that gets tapped.

The test uses pairs(12) in place of the literal strings. Judging from the assertion just above it, pairs probably builds {i, 10*i} entries, but I still need to check its output and how typeWithEnter takes it. Both taps move to column 1, so the edit goes into the y cell. Each row is now two cells, so the list is longer, and I raise the drag from 20 to 30 row heights to make sure it reaches the far end before the first tap. That factor is a guess on my part. What counts is that the list is dragged away before the tap.

The test has to pin down that only the y of the sixth point turns into 7 and its x stays 6. The other eleven points must keep their pairs, meaning {5, 50} and {7, 70} next to it are untouched. That catches a wrong column or row being used after the view is refilled. The Config qualifiers and the native graphics mode stay as they are, since the phone height is what makes the keyboard cover the low row.